The sale-car panel still calls a set of standalone helpers for screen size, dp conversion, toasts, event posting, login gating, fast-click detection, decimal input limits and date formatting. It also uses older names on the car view model and on the picker callback. The rest of the app now uses the project's shared tools and extensions, and the view model and callback APIs have moved on, so the panel no longer fits. It needs to work against the current APIs with the same behaviour as before. That covers validation order, toasts, event 243, login gating and the year-month display of the first plate date.

Right now the panel sizes the assess dialog with UiHelper.pxToDp(ScreenHelper.screenWidth()) minus 32. It sizes the full-text dialog with ScreenHelper.screenHeight(). Toasts go through UiHelper.show, event 243 goes through EventHelper.post, and fast taps are dropped by CommonUtils.isFastClick(). The pre-sale button is wrapped in LoginHelper.runIfLoggedIn, and mileage is limited by DecimalInputFilter(1). On the view model it calls fetchCarColors, fetchSaleCities, getProvinceNames, getCityNameGroups and findCity. Its picker callbacks override onPicked. Every one of these has a counterpart in the project's own layers, and the panel is one of the callers still on the old set. The order screen is being moved the same way.

Most of the work is a direct swap. Screen size becomes the context.screenWidth and context.screenHeight extensions, and px2dp replaces pxToDp. Toasts become the String.showToast extension, events go through postEvent, fast taps through DoubleClick.isDoubleClick, and login gating through LoginChecker.clickWithLogin. The decimal filter becomes DecimalPointUtil(1). The PickerCallback interface now lives in the business callback package, and its method is callback rather than onPicked, so both anonymous objects need that rename. On the view model I use getColor, getSaleCity, getPcodes, getCities and getCityBean. I am keeping the control flow exactly as it is. The big-screen check still returns before the fast-click check. Validation still reports only the first missing field, and 243 is still posted on both branches. I am not restructuring anything while moving APIs.

Two callbacks now hand over nullable strings: the brand dialog's min callback and the brand selection id. minDate and brandId are non-null Strings, and brandId's isEmpty() check drives validation. So I default null to the empty string. A missing brand id then still fails the "品牌车型不能为空" check, and an absent minimum still leaves minDate empty for the year picker, which is what the existing comment describes.

Date formatting is the one place where the meaning changes. DateHelper.formatDate took seconds, so the code divided the picked millisecond value by 1000. TimeUtils.formatTime takes the value plus an explicit pattern, and I pass selectedTime as it is with "yyyy-MM". I should confirm formatTime really expects milliseconds. If it expects seconds, every date would come out near 1970. The comment above this code about formatDate and seconds, and the one naming DecimalInputFilter, will describe the old calls. They probably need rewording so they do not mislead.

Other places still need a look. The CommonUtils import is probably still used elsewhere in the file, so I should check before touching it. The view model renames only work if getPcodes and getCities return the list shapes that PickerUtils.showCityPicker expects. The new option picker takes a flat list for the first wheel and a list of lists for the second. I also need to check that getCityBean returns null for an unknown name, because the plate-location branch relies on that null check.

A test should fix the following. The first plate time shows as year-month for a picked millisecond value. A null brand id still blocks the sale with the brand message. Validation still stops at the first empty field with the right toast. Event 243 is posted after a cancelled or finished assess attempt and also on the failure branch. A second quick tap does not start another assess request.